The embedded test server starts the webapp from src/main/webapp but cannot render JSP pages, although jetty:run serves them. The new *.do dispatcher forwards to JSP views, so integration tests that follow those forwards fail or get nothing back. The test server should render JSPs the same way the development server does.

TestServer builds a Jetty Server on port 0 with a WebAppContext rooted at src/main/webapp. It sets parent loader priority and starts, then reads the bound port from the connector. A plain embedded WebAppContext does not set up Jasper on its own. jetty:run does, so requests for .jsp pages work there but not in tests. That did not matter until now. ActionServlet now resolves forwards through ActionMapping and dispatches to pages with getRequestDispatcher, and those targets are probably JSPs. Tests that hit *.do paths would therefore break at the forward step.

The fix is to bootstrap JSP support on the context before it starts. I hand JettyJasperInitializer to Jetty as a ContainerInitializer through the "org.eclipse.jetty.containerInitializers" attribute, because that is where the starter reads it. I register a SimpleInstanceManager under InstanceManager's class name, since Jasper looks for one there. I add a ServletContainerInitializersStarter bean so the initializer actually runs when the context starts. I prefer this to turning on full annotation scanning, which would scan the whole classpath and slow every test. The pom probably still needs a check for the apache-jsp and annotations dependencies in test scope. A test should request a *.do path that forwards to a JSP and check for the rendered page.